ChannelsActivity no longer builds: ChannelsFragment's creation method, its view-model property and the "my channel" handler have been renamed. Its launcher also breaks the convention other activities follow, a companion named LAUNCHER exposing launch(activity). Callers should open the channels screen with ChannelsActivity.launch, and the floating button should keep working.

Right now the companion object is unnamed and exposes start(activity). It builds an Intent for ChannelsActivity, calls startActivityForResult with request code -1 so no result ever comes back, then runs animateOnStart. In onCreate, when savedInstanceState is null, it adds ChannelsFragment.factory(). The fabMyChannel click looks up the fragment in channelsContainer and, only if it is a ChannelsFragment, calls viewModel.onMyChannelClicked(). Those fragment members have moved to createChannels(), vm and onCurrentUserClicked(), so the activity has to follow. I also want the launcher to match the other activities: a companion named LAUNCHER whose entry point is launch.

I could leave start in place beside launch, the way ProfileManagementActivity does, but here I prefer one clear name. That means every existing caller of ChannelsActivity.start still needs a look and an update. Kotlin callers can write either ChannelsActivity.launch or ChannelsActivity.LAUNCHER.launch. Java callers, if there are any, must go through LAUNCHER instead of Companion. Behaviour stays the same: the -1 request code, the animation, the recreation guard and the type check on the fab. A test should check three things. Launch starts the activity with the transition. Recreating the activity does not stack a second fragment. A fab tap reaches onCurrentUserClicked only when a ChannelsFragment is in the container.